Code that reads a message out of a MessageWrapper still casts it to BaseMessage or to the adapter's MESSAGE type, even though the wrapper's field is probably already typed that way. These redundant casts add noise and compiler or lint warnings. The code should read the typed message directly, with no change in behaviour.

In MessageAdapter, the id lookup loop and the selection toggle both take wrapper.message and cast it, the first to BaseMessage and the second to MESSAGE. DefaultViewHolderHelper does the same when it works out the view type. The message field of MessageWrapper is probably declared with the adapter's message type now, bounded by BaseMessage. If so, both casts do nothing except hide a possible type mismatch behind an unchecked conversion. I plan to drop the casts and assign the field directly, so the compiler checks the types. I still need to confirm that MessageWrapper and the generic parameter of mItems really carry that type. If they do not, these assignments will not compile.

I am leaving the instanceof BaseMessage checks in place. Their job has changed: they now mainly act as null guards, because a null message fails instanceof. Removing them would change behaviour on null entries, so they stay. The unchecked return cast to MESSAGE in the lookup probably becomes redundant too and needs a look.

A test should pin down unchanged behaviour. Looking up a message by id should return the first matching entry. Toggling selection should still refresh that row. The view type should stay the same for default and custom message types.